When I customise the overview from its menu (switch a card on, move it first, toggle compact mode) and press Back, the overview does not reliably show the new layout. It can also lose the new order once another pane opened over it is closed again. The new settings only show up reliably when I re-enter the overview through the drawer. The overview should always show the stored card order and settings: after Back, after a pane over it closes, and when opened from the drawer.

Today `customiseOverview` saves the changes and checks the stored `OverviewSettings`, including the card order and the enabled flag. It then checks the visible order only on a fresh overview opened through the drawer. The Back path is never exercised, and that is where the overview is expected to reload itself. The reload is posted as `restartLoader(0, …)`. A bare 0 is a likely id to clash with another loader on the same manager, probably one belonging to a card or a neighbouring fragment. If it clashes, the restart can hand back the wrong or stale result. That would explain the order reverting once a pane on top closes. I am giving the overview its own `OVERVIEW_LOADER_ID` rather than trying to pick a free number. `CategoryListFragment` gets the same treatment with `LOADER_ID`, so neither fragment relies on 0 any more. Other places that use a literal 0 as a loader id still need a look.

The test should pin down three things. First, after `onBackPressed` the income-vs-expense card comes before the multi-account card. The reload is posted, so I wait for that rather than asserting straight away. Second, after opening another pane over the overview and going Back, the order still holds. Third, the drawer path still works, now by clicking the drawer's menu item before fetching the fragment.

I put the check in a helper, `incVsExpFirst`. It must require that the income-vs-expense card is actually present, because `indexOf` returns -1 for a missing card and would otherwise make the comparison pass falsely. The helper wraps the checked exception from `cards` so it can be used inside the `waitFor` lambda.